The BLE service's GATT events (connection state and characteristic data) go out as ordinary system-wide broadcasts, and their delivery rules differ by Android version. They should reach only this app's own receivers, the same way on every Android version.

Right now BleService's broadcast and broadcastData call sendBroadcast on the context, and BleController sends ACTION_GATT_CONNECTED with context.sendBroadcast too. So these intents pass through the system and are not limited to the app. On the receiving side, registerGattReceiver checks the SDK version: on TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it registers with no flag. Those older devices get no such limit. I could keep adding version branches and flags, but routing both send and receive through LocalBroadcastManager keeps the events inside the process on every version and removes the Build check completely.

Every sender and the receiver have to move together. If one side still uses the context, events are silently lost. That means BleService, the connected broadcast in BleController, and both registerGattReceiver and unregisterGattReceiver. The unregister comment needs updating as well, because unregistering a receiver that is not registered does nothing under the local manager. The androidx localbroadcastmanager dependency probably needs adding to the build. A test should check that the service's connect, disconnect and data intents reach gattReceiver, including EXTRA_DATA, and that calling unregister before any register does not fail.